On the low-voltage (type 05) screens, device markers land in the wrong place on the map. The devices report raw GPS positions, but the map uses its own coordinate system. Turning the phone while on the device map or the device detail page can break the screen or drop it out of map mode. Pressing back inside a device report page does not reliably step back in that page. A failed version check wrongly tells the user they have the latest version. The jobs test should cover all of this, plus confirming the exit dialog.

The low-voltage jobs test signs in as user05 and walks the type-05 screens. Today it checks which marker icons appear, the popup text, the report URLs per tab, the version toast and the exit dialog's message. It never checks where a marker sits, never rotates a screen and never presses back inside a report. For a version check whose request fails, it still expects "当前版本2.0 为最新版本 ". So the test accepts a failure being reported as "you are up to date". The wanted text is "版本信息获取失败 请稍后再试".

The map fragments build each marker's LatLng straight from the device's latitude and longitude. Those are GPS values, and the AMap map draws in its own offset system, so every marker is shifted. The fix runs the position through a GPS-type CoordinateConverter before placing the marker. In the test I compute the expected point with the same converter, through a small helper, and compare the marker's latitude (device map) or longitude (detail page) to within 1e-9. Comparing to the raw 34.2725/108.9641 would only prove the marker moved. Comparing to the converter's output proves it moved to the right place.

Rotation has two causes. First, the fragments only have argument constructors, so the system cannot re-create them. Second, DevicesMapFragment keeps its mode in a plain field, so even a re-created instance loses viewlogo. I am giving the fragments no-arg constructors and putting viewlogo into the arguments, read back in onCreateView. initMap currently fetches the map only when aMap is null. After re-creation a new MapView has its own map, so the check becomes "aMap differs from mapView.getMap()". For the test, I build a fresh ActivityController from the existing screen's intent rather than recreating the shared one, so the earlier assertions are not disturbed. For MainActivity I check that the first fragment's view still has R.id.mymap. For DeviceMessageActivity I click the first report tab, recreate, and expect tab_device_gis to be selected, so the page comes back on its map tab.

The back-in-report problem comes from DeviceWebFragment holding its WebView in a static field. Each tab creates a new fragment, so the static points at whichever WebView was built last, and back in an earlier report acts on the wrong view. Making mWeb an instance field fixes it. To test it, I keep every tab's WebView and return to the first tab. I mark that view as able to go back and invoke its key listener directly with a KEYCODE_BACK down event. Then I expect exactly one goBack on that view. I reach the listener through ReflectionHelpers on mListenerInfo, since dispatching a key through the window under Robolectric depends on focus. Calling the listener the fragment probably installed is more direct.

For exit, the test currently stops at the dialog message. I click the positive button, idle the main looper and assert that main is finishing. That pins the dialog to actually closing the app, not just appearing.

Other changes go with this. The device tree list in DevicesMapFragment adds each parent once after its children, not once per child. SplashActivity finishes after starting the next screen, tolerates a null user list, and opens login only on the back press, not on its release. The version row's failure toast changes in code I still need to check. These tests do not cover the tree or splash fixes.